The player-interact listener names things misleadingly. The clicked Block is held in variables called `item`, which reads as if it were an ItemStack. The handler method is called `OnEntityInteractEvent` even though it handles `PlayerInteractEvent`. Similar problems exist elsewhere: a scheduler delay parameter is called `l`, and timestamps in milliseconds are called `ticks`. I want names that say what the values are so future edits don't misread them. Behaviour must not change.

In the interact listener, the event handler, `ProcessChestClick` and `ProcessLaunchPad` each take `event.getClickedBlock()` into a local named `item`. That value is a Block. It is null when the player clicks air, which selects the other branch. The name suggests the held ItemStack, and this class also deals with items in its magic-book and chest-content logic. The handler method name `OnEntityInteractEvent` also suggests the wrong event type. I'll rename the locals to `block` and the method to `OnPlayerInteract`. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not the method name, so registration should be unaffected. It's still worth checking that nothing calls the method by name. The null check, the early returns and the `STONE_PRESSURE_PLATE`/`CHEST` comparisons keep their exact logic.

The same kind of cleanup fits in two other places. `AEPlugin.RunTask` takes `long l`, which I'll call `delay`, and I'll fix its doc comment to match. `OnDamageEvent` stores values named `ticks` that are really `System.currentTimeMillis()` timestamps from `JumpPad.JumpList` and `Rtp.RtpInProgress`. The comments there already say the values are milliseconds, so `launchTime` and `teleportTime` match. I'm choosing to rename rather than change units, because the comparisons are already consistent. Since behaviour stays the same, a test should only confirm that the launch pad still fires on a physical stone-plate press and that the chest and air-click paths behave as before.